The image preprocessing step uses unexplained literals that hide what it is doing. The morphology shape is passed as a bare number, and the normalize output type is a bare 0, so a reader has to look up OpenCV constants to know the kernel is elliptical or that the output is 8-bit. The half-size resize also wraps integer division in a rounding call that does nothing. The step should say what it means without changing its output.

Today doPreprocess halves the image with Imgproc.resize, blurs it, scales it back up, closes it with a structuring element built from morph_elem = 2, then calls Core.normalize with a final dtype argument of 0 before adaptive thresholding. In OpenCV, shape 2 is MORPH_ELLIPSE and type 0 is CV_8U, so the behaviour is right but hard to read. The resize call has another problem: src.cols() / 2 is integer division, so Math.round only gets an int that is already truncated and rounds nothing. That suggests a rounding the code never does. I will use Imgproc.MORPH_ELLIPSE and CvType.CV_8U instead of the literals, which needs a new CvType import. I will drop the Math.round wrapper and pass the integer halves straight to Size. I will also reword the kernel comment to say "ellipse" instead of "shape 2".

I am not touching real rounding for odd widths. Truncation is what runs now, so keeping it leaves the output the same. The anchor Point(2, 2) and the 21x21 size stay as they are. The later step, adaptive thresholding, needs 8-bit single-channel input. CV_8U states that need directly, and it is still worth checking that the input Mat is single-channel. A test should feed in a fixed image, including one with an odd width, and check that the output is the same, pixel for pixel, as the current behaviour.